ActionDispatcher is hard to read and review because many parameter and local names do not match what they hold. The index backfill loop calls the starting budget "remainingBudget", the running budget "ru", read offsets "collectionKey" and "maxValue", and the document map "newOffset". The event and factory overrides use names like "a", "l" and "token", and one doc comment talks about a "key" that does not exist. Names should describe their contents, and single-use temporaries should go, so the backfill and dispatch logic can be followed and checked. Behaviour must not change at all.

Most of ActionDispatcher works, but its names get in the way of reading it. The worst case is get(), the index backfiller. It casts target to local.e_2 and stores it in a variable called indexManager, even though that object is the backfiller itself. The real index manager is reached through cache.b.b, and that same chain is stored twice, as lp before the loop and as groupIndex inside it. The running budget is ru, and the variable called remainingBudget is really the starting value, which is the opposite of what it says. collectionKey holds a ReadOffset (its batchId gets read). processedDocs is the stored-document map, moreDocs holds the overlays, and newOffset is the map of updated documents from update.b. With these names it is hard to check the budget arithmetic or the offset comparison.

My plan is to rename, not restructure. The backfiller becomes backfiller and the index manager becomes indexManager. The budget pair becomes remainingBudget and startingBudget, so the return of startingBudget minus remainingBudget matches the comment's example of 50 - (50 - 12 - 30) = 42. The other renames are existingOffset, documents, overlays, updatedDocuments and maxOffset. I also drop the duplicate groupIndex and read backfiller.c.b.b once. That is the one point that is more than a rename, because the chain is no longer read on every pass. I should confirm those fields are not reassigned while the loop runs, which is probably true since they look like fixed wiring. localDocuments, from backfiller.d.b.f, stays inside the loop where docsService was, so its timing does not change.

Elsewhere the fixes are simple. The compound-filter branch, the invoke cases for 0, 1, 3 and the StyleToken default, and the q_2 call in the later block each store a value that is used once. Inlining those makes the code shorter without changing the order of evaluation in any way that matters. The Shift case has two uses of each variable, so I keep the locals and name them shift and layer. dispatchEvent gets timeUs and reader in place of a and l. create(ComponentSource) gets container in place of token. The doc comment on create(call: Call) still mentions a "key" and a "target"; I rewrite it to say the call is ignored and the same listener is always returned.

Renaming override parameters cannot happen in this file alone. In Kotlin, a mismatch between the names in an override and in its interface causes a warning and confuses callers that use named arguments. So SampleConsumer.dispatchEvent and InstanceFactory.create need the same new names. I also need to search for callers that use named arguments with the old names a, l or token, because those would stop compiling.

The edge cases in get() have to behave exactly as they do now. The loop must still stop when the budget is zero or less, when i() returns null, or when a group comes back that was already handled in this call. The budget can still go below zero after a large group. highestBatch still starts at -1, so Math.max keeps the stored batch id when there are no overlays. For an overlay key with no stored document, a PatchChange still reloads through localDocuments.b.k and any other change still gets StoredDocument.invalid. The new offset still starts from existingOffset, so it never moves backwards. The second create is typed as Call, so its name was never the same as the factory's.

Tests should lock in the current behaviour, not the new names. For get(): with a budget of 50 and groups of 12 and 30 documents, it returns 42. A repeated or null group ends the loop. The stored offset keeps the highest document offset and the larger of the overlay batch id and the existing batch id. An overlay-only patch reloads the stored document. For dispatchEvent, type 17 should go to consume and every other type to consumeCaptionData. A few invoke cases should check that translation is added to, not replaced.